The send-question screen has no test showing that a too-short question is refused. A question under five Chinese characters should not reach the server, and the user should get the hint asking for at least five characters. This behaviour needs to stay pinned as the screen changes.

OlqbankSendQuesActivityTest already opens the activity for a Title and checks that a forbidden send shows send_forbidden and leaves one row in olqbankTopics. Nothing yet covers the length rule. I want a case where "为什么" (three characters) goes into et_answer_content and btn_submit is pressed. The test then expects the toast "试着将问题尽可能、清晰、详细的描述出来,至少5个汉字" and an empty olqbankTopics table on a freshly reset LocalServer. I keep the short sleep before the click, since the screen probably throttles or debounces input. That wait still needs checking against the activity.

Signing in goes through SignedInUser.signIn. That helper now also calls SoLoader.setInTestMode so Fresco can load under Robolectric. This new test gets that for free, while CheckMobileActivityTest still calls SoLoader.setInTestMode itself before signing in. The exact toast text matters here: asserting the message, not just that some toast appeared, proves it is the length rule doing the refusing and not the forbidden path or a network error.